Our fragment-handling code uses the fragment manager, transaction and fragment classes under the cryptic names e1_2, a_2 and d0_2. That makes every place that swaps panels into containers hard to read and review. These types should carry readable, descriptive names throughout the code base, with no change in behavior.

In BottomAreaFragment.P1, if infoBar is non-null, I get the fragment manager from p1() as an e1_2. I pass it twice to androidx.activity.b_2.a to get an androidx.fragment.app.a_2 transaction. Then I place infoBar in ViewIds.frame_infobar with k and finish with e(false). The same pattern shows up in UiRunnable, TaskRunnable, DispatchTask, CompositeCtrl and a switch-based runnable, and several of them also use d0_2 for fragments. The names say nothing about the roles, so I'm giving the types descriptive names: the manager, the transaction and the fragment class.

This is a pure type rename. I leave the method names p1, k, e, l and c alone, and the helper b_2.a too. Renaming those as well would widen the change and probably touch more call sites, so I'll leave it for a separate pass. Every file that imports or names these three types has to be updated together, or compilation breaks. Other files not covered here still need a look. A test only needs to confirm the build compiles and that infoBar still ends up in frame_infobar.